In the imageloader package, one class named DelayedProvider does two jobs. It is the process-wide holder for the ImageLoader configuration, and it is also the wrapper around the memory cache, built with a ReferenceCounter. That name says neither job. The shared holder should get a name that says what it is, so the application setup and its tests read clearly.

Today the application's onCreate wraps the memory cache in a DelayedProvider built with a ReferenceCounter when useWeakMemoryCache is set. It then takes DelayedProvider.getInstance() and synchronizes on it, so only the first configuration is installed and a later call logs a warning. The test imageLoaderIsConfiguredOnce reads DelayedProvider.getInstance().config before and after calling onCreate a second time. It asserts the same object is still there and that the "Try to initialize ImageLoader" warning was logged. Hanging both the cache and the singleton off one misnamed type is the confusion.

I am splitting the roles. The singleton holder becomes ImageLoaderInstance. The cache wrapper becomes FuzzyKeyCache, and it takes a FuzzyKeyComparator where it used to take ReferenceCounter. The once-only behaviour and the lock on the shared instance stay as they are. The test only needs its import and its two getInstance() calls moved to ImageLoaderInstance, and it should keep checking the same two things: the config is not replaced, and the warning is logged. Any other callers of DelayedProvider probably need updating too, and I still need to check for them.